When a meeting is joined and an app uses its own video renderer, the renderer's per-frame drawing hook runs more than once for a single GL frame. It should run exactly once per frame, so custom drawing is not doubled, wasted or out of step with the native render pass.

Today SdkVideoRenderer.onDrawFrame(gl) runs nativeGLRun for its group index and resets the render state when its condition holds. Then, with no condition, it calls onDrawFrame(gl, this). The native run probably already calls back into the Java onDrawFrame(gl, renderer) for the frame, so that trailing call draws the same frame a second time. I'll check that callback path to be sure. I prefer moving the Java draw into an else branch over dropping it altogether. When the native branch isn't taken, nothing else would draw the frame, and a subclass still needs its hook. Adding a flag to tell the two calls apart would only hide the double dispatch.

For the test, I join a meeting as the other video view tests do. I build an anonymous SdkVideoRenderer over the view with group index 0 and override onDrawFrame(GL10, VideoRenderer) to count calls. I call onDrawFrame(null) once and assert the count is exactly 1. That catches both the doubled draw and a path that skips drawing. The test needs imports for SdkVideoRenderer, VideoRenderer and GL10. A null GL is fine here because the override never touches it.